Several list and search activities keep fields and helper methods private even though anonymous listeners, runnables and timer callbacks inside the same class use them. For ShortListActivity these are the product list, the countdown and sort views, the sort and filter arrows, the sort-panel flag and the countdown tick handler. Each such private access makes the compiler emit a hidden accessor method, which adds method count and indirection. These members should be reachable from their inner classes without those accessors, and behaviour must stay the same.

In ShortListActivity, members such as productRecyclerView, countdownText, sortNameText, sortArrow, filterArrow, sortPanelOpen and onCountdownTick() are private. They are probably read or called from anonymous inner classes such as click listeners, scroll callbacks and the countdown timer. Java then has to route each access through a generated static accessor. The fix is to drop `private` and make them package-private. I prefer that to moving the logic into named or static classes, which would change a lot of structure for no behavioural gain. Making them public or protected would widen access further than needed. I am leaving members private when I believe only the outer class touches them, like filterPanelOpen, nameText and filterAdapter. I should still confirm each one against its actual uses, so I don't miss an access or widen one that doesn't need it.

The same treatment applies to the sibling activities: SellProductActivity, UserLikeListActivity, WishMoveActivity, the search screens, SelectShareProductActivity and GownActivity. For example, exposedIndex and reportExposure() are used by the exposure runnables, and showSearchTypeGuide() and refreshTagViews() are probably called from callbacks. Runtime behaviour must not change. A test can't observe accessor removal directly, so the useful check is that the build and lint pass without synthetic-accessor warnings for these members. Existing behaviour should also stay intact: the countdown still waits for the 1000 ms gap before reloading, and sort-panel toggling still works.